The firebase notification handler in GM99FirebaseManager decides what to do by comparing functionType and functionOpen against bare string literals: "fb_share", "fb_social", "browser" and "webview". The float view code uses the same identifiers, so the two places can drift apart without anyone noticing. The dispatch should use the shared definitions the float view presenter owns. Behaviour must not change.

Right now the dispatch in GM99FirebaseManager compares functionType with "fb_share" and "fb_social". The first leads to facebookShare using FloatViewManager's role data and the forwardLink, the second to openFBSocialCenter. It then compares functionOpen with "browser", which calls GM99WebViewUtil.openBrowser with the NOTIFICATION_FUNCTION web type, and with "webview", which calls openWebview. This is part of a wider sweep that replaces magic values with named ones: FloatViewPresenter gains constants for window statistics, FloatLogo gains state values, and version checks move to Build.VERSION_CODES. So I point this handler at FloatViewPresenter.FB_SHARE, FB_SOCIAL, OPEN_BROWSER and OPEN_WEBVIEW and import the presenter. I could define local constants here, but that would copy the literals again and defeat the purpose.

The order of the checks stays the same, and each comparison keeps the constant on the left of equals, so a null functionType or functionOpen still just falls through. I still need to confirm that each presenter constant holds exactly the old literal. The earlier early return to openWebview is untouched. A test should send each of the four values and check the same branch runs as before, and also check that an unknown or null value does nothing.